The JAR info viewer panel refers to its table columns by bare numbers, 0 through 5, when it sets up sorting comparators, the initial sort order, and the hidden path and class loader columns. Nothing ties those numbers to what the table model says each column is, so it is hard to tell which column is meant. If anyone reorders or adds a column in the model, the viewer can quietly sort or hide the wrong one. The panel should refer to columns in a way that stays correct when the model's layout changes, with no change to how it looks or behaves.

The viewer builds a TableRowSorter over the table model. It gives columns 0 to 3 a ColumnSorter(true) comparator so blank values sort last. It sets an initial sort on those same four columns in ascending order, and it hides columns 4 and 5 by setting their min, max and preferred widths to zero. The comments explain what each index is meant to be: name, vendor, version, second version, then JAR path and class loader. The code itself only carries integers.

The problem is the coupling. The column order is decided by JarDisplayerTableModel, but the viewer copies that order as literals in about a dozen places. One column could be inserted or swapped in the model and the viewer would still compile and run. The comparators and hiding would then land on the wrong columns, for example a visible column collapsed to zero width while the path column shows.

I'll refer to the columns through named index constants on JarDisplayerTableModel: COL_JAR, COL_VENDOR, COL_VERSION, COL_VERSIONEXT, COL_JARPATH and COL_JARCLASSLOADER. Other code changes alongside this are outside this file, so I still need to confirm those constants exist on the model with these exact names. They must map to the same positions the literals use now, 0 through 5 in that order. The model's own getValueAt and getColumnName probably switch on the same indices and should use them too. I could instead look columns up by header name with getColumn(Object identifier), but header text may be localized or change, and it would not help the sorter, which takes model indices anyway. Shared int constants are the simplest fit for both uses.

One subtlety applies to the hidden columns. getColumnModel().getColumn takes a view index, while the constants are model indices. Today these match because reordering is disabled on the table header and no columns are removed from the column model. That is why hiding by zero width, rather than removing, keeps the indices aligned. The comment also says the hidden columns must stay in the model for the tooltip and renderer. I'll leave that approach alone.

Behaviour should be identical, so a test should check the result through the JTable. It should confirm that the sorter's sort keys are, in order, name, vendor, version and versionext, all ascending. It should check that each of those columns has the empty-last comparator, and that the columns at the path and class loader indices have zero width. It would also help to assert each constant's value and its getColumnName result. That would catch a later reordering of the model that leaves the constants stale.